The second screen group, with the SMS registration confirmation and its view-model factory helper, still refers to the old short-named composer, lifecycle-owner and view-model types. It needs to move onto the app's named types (the playback composer, the real ViewModelStoreOwner, the phone view model) the way the sibling screen files are moving, so that these screens compile and link against the renamed APIs.

Today the class c4_2 imports y0.o_2 as its composer type. Its G helper takes an androidx.lifecycle.x0_2 owner and returns an sa.g_2, which it builds from the Hilt internal factories plus the owner's default factory. The enter-code screen passes the raw composer straight into AuthScreenUi.EnterCodeScreen. Other screen files are switching to app.playback.o_2 and wrapping composers with app.playback.Composer.from at call sites like SeriesPlayerScreen.PlayerScreen, so this file has to follow or it will not match those signatures.

I'm changing the import to app.playback.o_2 and typing G's owner as ViewModelStoreOwner. G returns app.di.PhoneViewModel, which is built with the same arguments as before. The composer handed to EnterCodeScreen gets wrapped with Composer.from, and that matches what PlayerSection does. I keep G's early null return when the owner lacks HasDefaultViewModelProviderFactory. Callers of G and any code that still expects sa.g_2 probably need a look. ErrorMessageContent now casts back to y0.o_2 for stringResource, so both types coexist for a while. A test should confirm that G still returns null for an owner without a default factory, and that the code screen still receives phone, code, secondsLeft and both callbacks unchanged.